When a pull-to-refresh on the video tab gets a response whose banner data the app can't read, the category rows already on screen disappear. A refresh that fails to parse should leave the previously shown banner and rows in place.

Today, once the response has code 0 and a non-empty body, the handler clears `bannerlist` and `datalist` right away and then parses the banner array and the video sections into them. Its comment says the adapter holds these same list instances. If parsing throws partway, for example on a banner entry the app can't read, the catch only prints the stack trace. The lists are already empty or partly filled, so the rows the user was looking at are lost. The "keep what's shown on failure" promise only holds when the body is empty or the code is non-zero.

I'll parse into local lists and assign them to the fields only after everything has parsed, so an exception leaves the old lists untouched. An alternative is to clear the lists in the catch and then restore them, but that would mean keeping copies, which is clumsier. Because the fields now point to new instances, I still need to check that whatever refreshes the view after this method gives the adapter the new lists. Otherwise a successful refresh would show nothing new, since the adapter would still hold the old lists. The test should insert an unreadable big-banner position, trigger a refresh, wait for the indextop request, and check that "开示法语" is still among the rows.